The kanji helper that `Word` and several screens and repositories import lives in an unclear top-level package called `unnamed`. It should live with the dictionary utilities instead. `Word` should also compile cleanly: its call to the Chinese-highlighting helper and its deprecated lowercasing need fixing, and the meaning-sort behaviour must not change.

Right now `Word` imports `MiniKanjiHelper` from `unnamed`, and so do the footer view, `GetWordHelper`, `DetailNewsBSDF`, the translate tab, `DictionaryRepository`, `TuVungFragment` and probably more. If I move the class under `com.belmevex.zendevo.databases.dictionary.utils`, every importer has to switch in the same step. I could leave a forwarding alias in the old package, but that keeps the odd location alive, so I'll update every import instead. I still need to search the project for any remaining `unnamed.` references.

In the meaning builder, `StringHelper.highlightChinese` gets a named argument `colorLink`. I believe the helper's colour parameter is `colorNormal`, but I need to confirm that against the helper's signature. The value passed stays `colorLink`. In `sortIndexMean`, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` does the same thing. A test should pin the scores: 0 for a prefix match, 1000004 for a match at position 4, and the text length plus 1000000 for no match. It should also check that matching ignores case.